Several places still use raw literal strings or numbers where the Android framework provides named constants. Examples are the airplane-mode settings action, the "connectivity" service name and a visibility check against 0. Readers have to know what each value means, and a typo would fail silently. The wanted outcome is code that refers to the framework's own names, with behaviour unchanged.

In AirplaneSettingsListener, onClick builds an Intent from the literal "android.settings.AIRPLANE_MODE_SETTINGS". It then starts it through the fragment. A comment has to explain that the string matches Settings.ACTION_AIRPLANE_MODE_SETTINGS. Using the constant directly makes that half of the comment unnecessary, so I keep only the note that the dialog is not dismissed here. I import android.provider.Settings for this.

One caveat: the project also has its own class named Settings. That import can only be used where that class is not referenced in the same file. This listener lives in the fragment package and is probably unaffected, but NoConnectionCallback still needs a look. The same literal appears in NoConnectionCallback.onPositive, so it gets the same treatment. It is part of a broader sweep across the project:
- PageFragment.isNetworkAvailable and the Robolectric Screens.offline helper switch "connectivity" to Context.CONNECTIVITY_SERVICE.
- Home.onBackPressed compares against View.VISIBLE instead of 0.
- The tab font name in the project's Settings class uses NewsCatalog.fontFileName.

None of this changes the values involved. Tests should still pin down that tapping the dialog's positive button launches an activity with the airplane-mode settings action.